The inventory helpers in GameUtils look up the current player's bag and box through the media-layer Environment class, using its bagItems and boxItems fields. Game logic should not have to go through the media package just to reach the player. These helpers should read the current player's bag and storage box from the game-side player model, so that the inventory checks, the item-521 use logic and the quantity sums keep working unchanged while GameUtils no longer depends on c.media.Environment.

Every inventory helper here, including hasItem, hasItem521, the two useItem521 variants and the two type-6 quantity sums, starts from Environment.getPlayer() and walks either bagItems or boxItems. That import of c.media.Environment is the only media-layer reference in this file. The e.game package already supplies StateFlags, Ui and Service to this class, so resolving the player through e.game.Player.getCurrent() keeps the game logic inside its own layer. There the collections are named itemsBag and itemsBox.

I'm keeping the loop bodies exactly as they are. The null checks, the template.id comparisons, the template.type == 6 filter and the StateFlags.isSet(4387) gating stay untouched. sumQuantityOfId6 still reads the box and the Alt version still reads the bag. I'm writing the fully qualified e.game.Player rather than adding an import, which probably avoids clashing with any other Player type this file might see. It's a small cost in readability. After that, the Environment import has no remaining uses and can go.

A few things need a look. I need to confirm that Player.getCurrent() returns the same object Environment.getPlayer() did at the moment these helpers run, and whether it can be null before login, since the old path may have guarded that differently. I also need to check that itemsBag and itemsBox hold the same arrays, or at least stay in sync with them, rather than being separate copies. Other callers of Environment.getPlayer().bagItems elsewhere probably migrate as well. A test should populate a current player's bag and box and then check the behaviour. hasItem should find a present id. sumQuantityOfId6 should count only box entries of type 6, and the Alt version only bag entries. The useItem521 variants should each send a request only under their respective 4387 flag state.